The Culture channel on the home screen should open with a "Top stories" carousel at the top of its list. Tapping the carousel's entry point should open a second-level list showing those stories. Today that header is missing. When it is added, the existing media screen tests must still open the right video detail and topic pages, because the regular items move down one slot.

Right now `openFromChannel` picks the item with `list.getChildAt(position)`. That is an index into the views the RecyclerView currently has attached, not an adapter position. It only worked because the Culture feed began with the video at index 0 and the topic at index 1, and both were on screen. Once the carousel takes adapter position 0, every real item shifts by one. The video moves to 1 and the topic to 2. A carousel header is probably tall, so position 2 may not be laid out at all. `getChildAt` could then return the wrong view or null, and simply bumping the indices would be fragile. I'd rather address items by adapter position. The plan is to call `scrollToPosition(position)`, let the looper run with `Screens.settle(300)` so the layout pass happens, and then click `getLayoutManager().findViewByPosition(position)`. If the settle is skipped, `findViewByPosition` can still return null, so the wait matters.

The `videoDetail` and `topic` tests then pass 1 and 2 and keep checking the same texts and target activities. A separate test in the lists suite covers the header itself. It checks that "Top stories" appears in the Culture page's recycler view. It checks that clicking `ll_publish_point` starts the second-level list activity. It also checks that the opened list shows "Top stories" and "Lantern festival in pictures" and has three adapter items.